The payment link screen does not track the link's loading or error state; it prints whatever result object it holds. Opening a pay link should fetch the link's trip item and expose loading, success, data and error message, so the screen shows only the loaded trip item.

Right now PaymentViewModelViewModel keeps the link result in a private _paymentLinkState built by createResultState<Any?>(), and getPaymentLinkUseCase is private too. The screen calls toString on the whole value in paymentLinkFlow, so it prints the wrapper, not the trip item. Nothing outside the class can drive the load or write a loading or error step. I plan to load the link outside the class: a top-level loader launched in the view model's scope runs the request as a flow and hands each step to a collector. That collector copies the state with isLoading, tripItem, isSuccess and errorMessage, so the backing flow has to carry a ContactUsUiState, whose copy maps those names onto isLoading, data, isSuccess and message. I will switch it to newResultStateFlow().

The loader reaches the API service through the use case's repository, so getPaymentLinkUseCase and _paymentLinkState become internal rather than private. That keeps them inside the module and avoids adding setters to the class. The public paymentLinkFlow stays the same. The screen must read link.data and render nothing while data is null, whether the request is still loading or has failed. A test should show the loading step first, then the trip item as data with isSuccess. It should also check that an error fills message and isError and leaves the earlier data alone.